The screen tests each carry their own copies of the same help: registering and logging in a fresh user, opening an activity from an Intent, tapping a view, opening whatever a screen just started, and waiting for the network to go quiet. FriendsTest even presents itself as the home of help "the other job tests share". The copies have drifted. One tap does not reopen ButterKnife's click gate. One new-user helper picks a random phone that may already be taken and never checks that registration worked. I want one shared, consistent set of helpers so that every test behaves the same way.

FriendsTest currently defines static helpers that other test classes lean on. PASSWORD is "pass1234" and a SecureRandom picks phones. newUser() registers a user under a number built from "15" plus nine random digits, reads the captcha from the stub store and logs in through Screens.logIn. There are two open overloads, built on Robolectric.buildActivity. tap performs a click and then idles the main looper. next opens the Intent a screen just started. AccountTest keeps its own newUser(String), its own next, and a click that forces DebouncingOnClickListener's static enabled flag back to true before clicking. ShopTest has its own tap and a Random. Screens already holds items, text, extras and logIn, so it is the natural single home for all of these.

The copies are not equivalent, and that is the real problem. FriendsTest's tap does not touch ButterKnife's debounce flag. If an earlier test stops right after a click, the main looper is reset and the flag stays false, so a later tap silently does nothing. AccountTest's comment describes exactly this. FriendsTest's newUser can also pick a phone that an earlier user already took, and it ignores the result of registerSign. Its login would then fail in a confusing way rather than at the point where the real fault lies.

I will move PASSWORD, newUser() and newUser(String), freePhone, captcha, open, next, click and quiet into Screens as public statics. FriendsTest, AccountTest and ShopTest will then import them statically. newUser() delegates to newUser(PASSWORD), and the latter asserts that registerSign's failure is null. freePhone asks the stub store for an unused number. It has to run before OkHttpClientManager.getInstance() is first called, because the client loads the RSA public key at that moment, so the stub server must already be up. I keep the name click instead of tap, because click carries the debounce reset. It has an overload taking a view, which FriendsTest needs for the agree button inside a list row. I could have kept FriendsTest as the shared home and fixed its tap there, but a test class exporting helpers ties the other tests to it, and Screens already advertises itself as test help.

Screens also gets a public quiet() that loops inside Net.until: it idles the main looper and returns once the OkHttp dispatcher has no running or queued calls and the looper is idle. This replaces the private predicate that Screens passed to Net.until, and AccountTest's settle() in its @After. With it, a reply cannot arrive at a closed activity during the next test.

Every caller has to follow. In FriendsTest each tap(activity, id) becomes click(activity, id), tap(row, agreeBtn) becomes click(row.findViewById(agreeBtn)), and the now-unused imports go away: Intent, Bundle, Looper, SecureRandom, Robolectric, RuntimeEnvironment and assertNotNull. ShopTest's tap calls and its own helpers need the same treatment. Any other test that reached into FriendsTest, such as FriendsTest.newUser or FriendsTest.PASSWORD, probably exists among the other job tests and still needs a look so that it points at Screens instead.

The existing friends tests should pin this down. The empty search must still toast "请输入点点号/手机号". A friend request must toast "好友请求已发送" and reach "已接受" once the other user agrees. Deleting a friend must toast "删除成功" and bring back the add button. They should pass when run after AccountTest and ShopTest in one JVM, which exercises the debounce reset and the unique-phone guarantee.